The host walkthrough that plays Unity's part under Robolectric stops after the chat and gift panels. It never covers the background call service, which Unity starts with an IP, port and user ID. Nothing shows or checks the three things that service must do: send a heartbeat carrying the user ID, post the "incoming call" notification when the server sends a call, and stop itself when the server sends a broadcast. The walkthrough should drive the service against a local call server and print each of these steps, so the README example matches what the host really relies on.

Today `HostExample.run()` sets up `MainActivity`, drives the `VideoChatPanel` and `GiftPanel`, and ends at `DisposeChat()`. I want to go on from there. I start `BackgroundSocket` with a `BackgroundSocket.ACTION` intent carrying "ip", "port" and "userID", pointed at a local call server. Then I wait until the server reports user 1001 online. Next I have the server send a call (9090) and read the posted notification's title and text from the shadow `NotificationManager`. Last, I have it send a broadcast (4444) and wait for `isStoppedBySelf()`.

The service talks over real sockets on its own threads, while Robolectric's main looper only moves when told to. So I need a small `waitFor` that sleeps 50 ms and idles the main looper, up to 200 times. The new `BackgroundSocketTest` uses the same loop but asserts at the end. In the walkthrough I leave the assert out, because it is a printed narrative and the dedicated test pins the behaviour. That test checks three things: the heartbeat stops after destroy, the notification has exactly the expected title and text and its content intent targets `MainActivity`, and a broadcast both drops the connection and stops the service.

There are two problems in `BackgroundSocket`. First, the teardown calls `recTherad.stop()` and `sendThread.stop()`. `Thread.stop` throws `UnsupportedOperationException` on Android and on current JDKs, so the 4444 path can never finish. The loops already watch `isRecing` and `isSending`, so clearing those flags and nulling the references is enough. A thread blocked in a read probably only exits once the socket closes, which I still need to confirm in the same method. Second, `msgList` is touched by the receive, send and timer threads, so I switch it from `ArrayList` to `Vector` to get synchronized access rather than wrapping each use site.